The generated data-binding classes, including LocalityBindingImpl, override ViewDataBinding members through short names like k(), j(), e(), f(), p() and q(). They also link included layouts by writing to a field named k directly. These names do not match the data-binding library's real API, so the classes are hard to read and fragile against the library. Every binding should use the library's public names and call signatures, and should supply every member the base class expects.

Right now LocalityBindingImpl links its included toolbar, mboundView1, by assigning this to that binding's k field. It calls k() at the end of the constructor, and k() sets mDirtyFlags to 0x2L, invalidates mboundView1 and calls q(). j() reports pending work from the flags or from the toolbar, and e() reads and clears the flags, sets the click listener, then calls f() on the toolbar. p() takes (localFieldId, fieldId, object). None of these names say what they do, and the parameter order of p() does not fit the onFieldChange(int, Object, int) form. I rename them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, requestRebind and onFieldChange. I also replace the direct field write with setContainedBinding(mboundView1), so the library keeps its own container bookkeeping instead of the class reaching into a field.

The base class probably declares setVariable as abstract, and this binding has no variables, so I add a setVariable that returns false. The app-bar binding with appToolbar gets the same stub. The password, edit-profile and app-bar bindings need the same renames. The edit-profile binding also moves from the r(root) call to setRootTag and renames imageView and mViewModel, and the BR imports are added. Callers of these bindings elsewhere still need a look.

One odd point stays as it is. The constructor null-checks mboundView1, but invalidateAll, hasPendingBindings and executeBindings all dereference it without a check. A test should pin down a few things: inflating the layout marks both bindings dirty, executePendingBindings attaches the listeners, and hasPendingBindings turns true when only the toolbar is dirty.